HomeFragment refers to its own request-code fields through the redundant outer-instance form (HomeFragment.this.requestGeneral, HomeFragment.this.requestCamera, HomeFragment.this.requestCrop, HomeFragment.this.requestResult). It appears both where camera and crop screens are started and where their results are matched in onActivityResult. The qualification adds noise and suggests an inner-class scope that isn't there, which makes the request flow harder to read. I want these references written plainly, as part of a wider readability cleanup, with no change to which screen launches or how results route.

In HomeFragment's click handling, each camera launch builds a CameraActivity intent with an outputFilePath and a contentType. General text uses contentType "general". Scan uses "ocr_scan", handwriting "ocr_hand" and crop "scan". The code then calls startActivityForResult with a request code written as HomeFragment.this.requestGeneral or HomeFragment.this.requestCamera. onActivityResult compares requestCode against HomeFragment.this.requestGeneral, requestResult, requestCamera and requestCrop. In the requestCamera branch it also starts CropImgActivity under HomeFragment.this.requestCrop.

This code runs in the fragment's own methods, so the HomeFragment.this qualifier selects the same field a bare name would. It does no work. It also misleads a reader into thinking the code sits inside an anonymous listener or inner class, where the qualifier would matter. The same cleanup is happening elsewhere in the project. Fully qualified com.lowagie.text names are giving way to imports, and a misleadingly named field in OcrResultActivity is being renamed. Trimming this qualifier belongs with that work.

I am dropping the qualifier rather than turning the request codes into static constants or renaming them. Either of those would touch the field declarations, and possibly anything else that reads those fields, which I would still need to check. Here I only want the reader to see the request codes plainly. A static change could also alter semantics if anything reassigns these fields, and I haven't confirmed that nothing does.

Before dropping the qualifier, I must confirm that no local variable or parameter named requestCamera, requestCrop, requestGeneral or requestResult shadows a field in the methods I'm editing. If one did, the bare name would bind to the local and silently change routing. The visible locals are context, intent, intentScanner, intentOcrHand, intent1 through intent3, contentType and cropPath, none of which clash, but I'll scan the full method bodies to be sure. The gallery picker and any other handlers outside these hunks may use the same fields. I'll check whether they still carry the qualifier and make them consistent.

After the edit, behaviour is identical. Scan, handwriting and crop all still return under requestCamera. The captured image still goes to CropImgActivity with contentType carried forward, and the cropped result still comes back under requestCrop. The general and result paths still open OcrResultActivity with sort 0 and sort 2 respectively. The chained startActivityForResult inside onActivityResult still uses the fragment's method, so results come back to this fragment as before.

A test should pin down the routing, not the syntax. Clicking the general, scan, handwriting and crop controls should start CameraActivity with the expected contentType and request code. Feeding RESULT_OK under requestCamera should start CropImgActivity with the carried contentType. Feeding RESULT_OK under requestGeneral and requestResult should start OcrResultActivity with the right sort extra. HomeJobsTest already covers the home screen with Robolectric, so it is probably the place to check whether these assertions exist, and to add them if not.